The Serializer interface, like the other datastore interfaces, refers to coroutine and unit types through short, unclear names such as d_2 and z_2. Implementers and readers cannot tell which types these are. The signatures should use the real, recognisable Kotlin types so the contract is clear and consistent across the package.

Right now Serializer declares readFrom with a d_2<? super T> continuation and writeTo with a d_2<? super z_2>, imported from og and sg. These names hide what they stand for. From how they are used, d_2 is the suspending-function continuation and z_2 is the unit result of writeTo, but nothing in the file makes that clear. I want readFrom to take Continuation<? super T> and writeTo to take Continuation<? super Unit>, with imports from kotlin.coroutines and kotlin. The method names, the Object return type that stands for a suspended result, and the thrown exceptions (CorruptionException for readFrom, IOException for writeTo) all stay the same.

I am only renaming types and restructuring the CorruptionException constructors without changing what they do, so behaviour does not change. But every implementation of Serializer, and every caller that passes a continuation, has to switch to the new types at the same time. DataMigration, CorruptionHandler, DataUpdater and DataStore need the same change so the whole package agrees, and any remaining implementations still need a look. A compile check of the implementers is the most useful test. A round-trip read/write through a serializer would confirm the contract is intact.